This class, along with many others in the package, is marked with nullability annotations called @NotNullValue and @NullableValue. These come from no dependency the project uses, and the file has no imports for them. The result is that the file won't compile, and tools such as the IDE, lint and Kotlin callers get no nullability information from it. The annotations should be the standard ones that those tools recognise, imported properly. Behaviour must not change: the padding calculations, equality and the toString text stay exactly as they are.

Right now PaddingValuesModifier implements WindowInsets by wrapping a PaddingValues. Each of getTop, getBottom, getLeft and getRight rounds the matching padding to pixels through the Density. Left and right are resolved for the given LayoutDirection, and toString pins the direction to Ltr. The field, the constructor parameter, the Density and LayoutDirection parameters, and the toString return value all carry @NotNullValue, and equals takes a @NullableValue Object. Neither annotation is imported, and I don't know of any library that defines them. That is the root problem: they are unresolved names rather than real nullability contracts.

The fix is to use org.jetbrains.annotations.NotNull for the non-null markers and androidx.annotation.Nullable for the nullable one. Kotlin interop and Android lint both understand these, and other files in the package already rely on the same pair. Defining local NotNullValue and NullableValue annotation types would also get the file compiling, but that would spread a private convention that no tool knows about. I also want one import block that is identical across every affected file. So I'm adding kotlin.jvm.internal.Intrinsics here as well, even though this class probably doesn't call it yet, and it's harmless. Other types in this file, such as Density, PaddingValues and DocumentedMarker, still resolve the way they do now. I'm not touching them.

Nothing else in this class changes: the equals logic, the pixel rounding, and the Ltr-fixed toString all stay as they are. The same annotation swap has to go into the other files that use these markers, such as RecordingController's fields and WelcomeInterceptPresenter. Some of those need StabilityInferred or other imports too. A test should pin down that each get* method returns the rounded padding, that left and right swap under Rtl, and that toString is unchanged. Beyond that, a compile check of the package is the main thing to confirm.